Screens check whether a hot tag or topic is followed through several different sources: Favorite, FollowDBHelper, DBManager, UserManager, ApiProxy and DatabaseHelper. As a result they can disagree about the follow state. I want every screen to read follow state from the single local followed-topic store. The follow button should also be settable from that answer, and should carry the right follow id, so that unfollowing later works.

Right now FollowView only learns its state through setFollowItem, which calls updateStatus on whatever the item already reports. The fragments and adapters each run their own background check against a different store, and none of them can push the result back into the view in a consistent way. I'm switching those checks to DBAccess.getInstance().getTopicDb().getFollowedTopicByOriginalId(id) and having FollowView take the boolean they compute. Toggling a flag alone isn't enough, because IFollowable tracks a follow id. So when the state flips to followed, I look up the FollowedTopic by the item's id and pass its getId() to setFollowing, falling back to 0 when no row exists. When it flips to unfollowed I call setUnFollowed.

I only touch the item when its isFollowing() differs from the requested state, so I don't do a redundant DB lookup. Callers decide whether to redraw through the update flag. The one-argument overload doesn't redraw. With no item set, only the redraw can happen. The DB lookup runs on whatever thread the caller uses, probably the UI thread in onPostExecute, so that still needs a look. A test should cover that followed=true picks up the stored topic id, that a missing row gives 0, that an unchanged state leaves the item alone, and that update=false skips updateStatus.